In the calendar fragment's view binding, the field that holds the back button is named view2500, which says nothing about what it holds. Readers of the binding and unbind code have to trace it back to see it is the lin_back view. It should carry a descriptive name, matching the guest fragment binding.

CalendarFragment_ViewBinding looks up the required R.id.lin_back view for onBack. It stores that view in the private field view2500 and sets a DebouncingOnClickListener on it, so a second quick tap is ignored. In unbind, it clears the listener through that field so the detached view stops referencing the fragment, then nulls the field. The behavior is fine. The problem is only that the name view2500 is opaque, and why it has that name is unclear. GuestFragment_ViewBinding has the same kind of numeric field for its back view, and I'm renaming both to linBackView so the two bindings read alike.

This is a pure rename of a private field. There are four uses: the declaration, the assignment after findRequiredView, and the two statements in unbind. Missing one would fail to compile rather than misbehave. No public surface changes, so no callers need updates. A test need only confirm that unbind still leaves no click listener on the lin_back view, but the existing behavior is unchanged and compiling is the main check.